Several weather item views route their public entry point through a private helper named setData0. The name says nothing about what the helper takes or does. Readers have to open each helper to learn that one applies a list of days and another applies the current conditions. Each helper should be named for what it handles.

In RainFallItemView, setData(DailyForecast) checks for null and calls setData0(hours.getDays()) inside a try that swallows any Throwable. setData0 skips a null or empty list. Otherwise it creates a RainFallAdapter on the first call and on later calls replaces that adapter's contents. The trailing zero is a vague way to mark a private overload and hides that the helper takes a list of DailyTemperature days. I'm renaming it setDays so the name states its input. The null check, the empty-list skip and the exception handling stay exactly as they are.

The same naming pattern appears elsewhere, and I'm handling it the same way so it reads consistently. WindConditionItemView's helper becomes setDays. WindPressureItemView's helper takes a ProcessResult, so it becomes setCurrent. In SunRiseView, setTimes0 becomes updateTimes, and its capitalised parameter DailyTemperature, which shadows the type name, becomes dailyTemperature. Every one of these helpers is private, so only the call sites inside each class need updating. Nothing changes in behaviour, so the existing tests should pass unchanged and no new test is needed.